In the vote method list, selection highlighting goes wrong in two cases. After the list is replaced with new items, the adapter still remembers the old selected position. After quick repeated taps, a row can show a stale highlight. The highlighted row should always match the actual selection.

In setItems, the adapter clears items and marks the first new item as selected by default, but it never resets selectedPosition. That field keeps pointing at whatever row was chosen in the previous list. The next click then probably un-highlights the wrong row, or an index that no longer exists. Setting selectedPosition to 0 at the start of setItems makes it agree with the default-selected first item. That fits because the default selection only happens when the list is non-empty. For an empty list, 0 is just a harmless starting value.

In the payload overload of onBindViewHolder, RecyclerView can merge several partial-change payloads for the same holder into one bind. The current code reads payloads[0], which is the oldest Boolean, so a row that was selected and then deselected before the bind keeps the wrong style. Reading payloads.last() applies the newest state. A test should replace the items after making a selection, and send two payloads to one holder, then check the final styling.